The object that getConnectivityMonitor hands out is typed as an AnalyticsTracker, though it is used as the session source: AccountDetailsRepository and the e-invoice handlers consume it, and it fills OtpFlow's sessionProvider and appLockSource. I want every consumer to see it under a name matching that role, so readers stop assuming it is analytics.

LoanProvider's get() pulls getConnectivityMonitor from AppServices on each call, runs it through kotlinx.coroutines.internal.i_2.k and returns it. The local variable and its doc comment both call it an AnalyticsTracker. That type is the whole problem. The same value is wrapped in AccountDetailsRepository, given to EInvoiceResultHandler and EInvoiceErrorHandler, and assigned to session and app-lock fields. So the analytics label misleads anyone tracing where the session comes from. I am renaming the type to SessionSource. I am not adding a wrapper or a second interface, because every caller already treats this one object as the session.

A rename touches every importer. That covers AccountsComponent, SettingsComponent, ExpensesComponent, ReturnedServiceProvider, OtpFlowComponent and SavingsFactory. Their comments that say "AnalyticsTracker" need updating too, and the declaration of the type itself also still needs a look. Behaviour should not move: each get() still fetches fresh and still checks through i_2.k. I am leaving the analyticsTracker local name alone here. A compile of all dependents is the real test. A provider test can also assert that get() returns the instance from getConnectivityMonitor.